The dialog classes in the library hold their host activity in a private field whose name is misspelled as "mActivty". This makes the code harder to read and search, and it is inconsistent with normal naming. The field should be spelled correctly in DialogOkOption and in its sibling dialog classes, so the library reads cleanly. Runtime behaviour should not change.

In DialogOkOption the private Activity field is named mActivty. The constructor first clears it to null, then assigns the passed activity to it. initDialog uses it twice: once for LayoutInflater.from and once to construct the Dialog. DialogOk, DialogYesNo and DialogYesNoOption have the same misspelled field, used in the same places. The field is private, so renaming it to mActivity changes no public API and no callers outside each class. The bytecode behaviour is identical. I will rename it in every class together so the dialogs stay uniform. I will not add a suppression or an alias for the old spelling.

The edge cases are small. Every reference inside each class has to move, or the build breaks. In DialogOkOption that means the declaration, both constructor assignments and the two uses in initDialog. It is probably worth searching the rest of the project for any remaining "mActivty", including reflection or comments, since other files change as well. Nothing new needs testing. A build plus an existing smoke test that shows each dialog should confirm the inflater and Dialog still get the activity.